Several activities and adapters use local names that mislead the reader. In SpecialsList, a header view is called `footerView`, and the cache-date check compares against a needlessly cast zero. These should be cleaned up so the code reads truthfully, with no change in behaviour.

In SpecialsList, `setupAdapter` inflates `LayoutIds.header_specials` and passes it to `addHeaderView`, yet the local is named `footerView`. Anyone scanning the method could think a footer is being added. I'll rename it `headerView`. In `loadShowings`, the check compares `getCacheDate().getTime()` against `(long)0`. The cast is noise, because the int literal widens to long in the comparison anyway. A plain `0` keeps the same meaning: if the cache date is the epoch, call `clickBack(null)`.

The same kind of tidying goes across the other classes, renaming `dateRow`, `la`, `f2` and the swapped `logoImage`/`logoText` pair in SeatPlan, and inlining `moop`. None of these renames changes which object goes where. For SeatPlan I must check that `showLogo` still gets the ImageView first and the TextView second. No new tests are needed; existing behaviour, including the header being added only once, should stay as it is.